The checkout cart requests still decide whether to send the "variant" version from the old product-variant flag in the app config. That decision should follow the config's current attribute flag instead. Otherwise cart queries, current-cart submissions and cart updates can disagree with the backend's expected version.

Right now, three places in CheckoutParamBuilder read `config?.activeProductVariant == true` from `SendoApp.getInstance().appConfig`. The query builder puts "variant" under `getVersionKey()`. `submitCurrentCart` sets `currentCartRequest?.version`, and `submitCartUpdate` sets `updateCartRequest?.version`. The app config now exposes the switch as `newAttribute`, so I am swapping that property into all three conditions. I keep the `== true` comparison on a nullable receiver, so a null config or a null flag still leaves the version off. The null-safe request setters keep doing nothing when no request was set. I am not introducing a shared helper, because each site already reads the config inline and the only change needed is the property.

Other callers of `activeProductVariant` across the project still need a check. The companion edits elsewhere, such as in CategoryPresenter, look like they follow the same model changes. A test should pin down three things. First, with `newAttribute` true, all three paths send "variant". Second, with it false or the config null, none of them do. Third, a null request object does not throw.